The report card tap handler still reads the old per-patient field names (reportNames, patientName). The patient record now exposes its test names and name under other names (testNames, fullName). The handler needs to read those so report cards build and open again with the right test names and patient name.

ReportCardClickListener builds two arrays for the tapped item. One holds the report ids, sized from reportIds. The other holds the test names, sized from reportNames. It reads the name from patientName. The record that items now holds (probably PatientRecord3) uses testNames and fullName instead. Neighbouring listeners such as WaitingListClickListener and OpenReportViewClickListener are moving to the same names, including sex and completedFlags. So the job is a straight rename inside this handler. I won't add adapter-side helpers or conversion code. The loop logic stays as it is, including its existing constraint: the loop runs over reportIds, so testNames must have at least as many entries as reportIds or the copy throws.

I'll update the comment to say testNames. No other fields are touched here. I still need to check that every other reader of the old field names is migrated. A test should confirm that tapping a card passes the matching ids, test names and fullName on, whether through the listener callback or through the report viewer.